In the annual budget chart screen, the block that builds the bar chart's data object calls it `data2`. The name says nothing about what it holds and hints at a first `data` that isn't there. Give it a descriptive name so the chart setup is easier to read and maintain. Chart behaviour must stay exactly the same.

In `BudgetAnnualChartFragment`, the chart setup builds a `BarData` from `dataSets`. It attaches a `CurrencyValueFormatter`, sets the value text size to 11f and passes the result to `barChart.setData`. That local is named `data2`. The numeric suffix reads like a leftover and makes a reader look for a matching `data` variable that probably doesn't exist in this scope. I'm renaming it to `barData`, which matches its type and the `barChart` it feeds. I'm not choosing plain `data` because that is generic and could clash with or shadow other names nearby.

This is a pure rename inside one block. The formatter, text size, `highlightValues(null)`, the bottom x-axis position and `invalidate()` all stay as they are. I still need to check that `barData` isn't already declared in the enclosing method. The rest of this file should be checked for any leftover references to `data2`. No new test is needed beyond confirming the code compiles and the chart still renders with currency-formatted values.